The view models that drive our data-bound screens refer to the binding library through short, unclear names: a base class `org.a.h.a_2`, an annotation `@org.a.a.b_2(a = ...)` on list getters, and event parameters typed `org.a.m.o.g` and `org.a.m.c.o`. Nobody can tell from the code which framework types these are. That makes the view models hard to read, review and extend. They should name RoboBinding's public presentation-model, item-model and event types directly. Bindings, handler names and behaviour must stay exactly as they are today.

The tag search view model extends `org.a.h.a_2` and calls `firePropertyChange` on it. Its `getTags` list getter carries `@org.a.a.b_2(a = FollowViewModel.class)`. Its click handlers (`onCat0Clicked` through `onCat5Clicked`, `onClearClicked`, `onSearchClicked`, `onSearchResultClicked`) each take an `org.a.m.o.g`. `onTagClicked` takes an `org.a.m.c.o` and reads `getPosition()` from it to pick an entry out of `getTags()`. These names say nothing about their role. So anyone touching this class has to guess which binding concept each one is.

The usage makes the mapping fairly clear:
- The base class that supplies `firePropertyChange` is RoboBinding's `AbstractPresentationModel`.
- The annotation that names an item view-model class on a list getter is the `ItemPresentationModel` annotation.
- The event that sibling classes call `getView()` on is `ClickEvent`.
- The event with `getPosition()` passed to a list-item handler is `ItemClickEvent`.

I'm switching this class to those types and adding imports for them. I'll do the same across the other view models that use the same unclear names.

I'm not introducing local wrapper types or keeping the short names behind some indirection. Java has no import aliasing, and a wrapper would only add another layer of unclear names. The framework's own types are what a reader expects to see.

One naming clash needs care. RoboBinding has both an annotation and an interface called `ItemPresentationModel`, in different packages.
- This class only uses the annotation, so importing `org.robobinding.annotation.ItemPresentationModel` is enough here.
- `FollowViewModel` only implements the interface, so it can import that one.
- Classes that use both, like `QuestionViewModel` and `CarInfoViewModel`, must import the annotation and fully qualify the interface in their `implements` clause.

For `onTagClicked` I also rename the parameter, since `o` no longer fits the type it holds.

Method names, parameter counts and bodies stay as they are, apart from the renamed parameter in `onTagClicked`'s body. `setCurrentCatagory` keeps its spelling. The handlers keep their names, so the layout bindings that point at `onTagClicked`, `onSearchClicked` and the others should still resolve. It is probably worth checking how the binder matches handlers by parameter type, to confirm the new event types line up. The remaining files using these names need the same treatment, and the build will catch any I miss. `FocusChangeEvent`, used in `CarInfoViewModel`, is one of the event types in that group.

For checks, the project should compile with no remaining references to the old names. On the tag search screen:
- Tapping each category button sets the matching category.
- Search and clear behave as before.
- Tapping a tag in the list adds the tag at the tapped position to the chosen tags.
- Each list row is still backed by a `FollowViewModel`.